Several transposition and MIDI-handling bugs show up when users change key or vocal octave. Moving the vocal part by octaves changes the stored key offset, so the key and the vocal octave get mixed up. Transposing twice by the same amount records only the first step. Fitting to a vocal range only works because of a workaround. A words track at index 0 is never replaced in place. Chord durations come out wrong because ticks are mixed with milliseconds. Temp-file streams are left open. Key and vocal-octave state should each be tracked correctly and reset cleanly.

Right now `toneDifferenceFromOriginTone` does two jobs. `transponateLeaveInstrumentsInTheirOctaveIgnoreDrums` treats it as a semitone offset from the original key. `transponateOnlyVocalWithOctave` treats it as a count of octaves. That method computes `octaves - toneDifferenceFromOriginTone` and then writes `octaves` back into the field. So a song transposed by three semitones and then moved up one vocal octave gets a wrong shift on the main track, and it loses its key offset. I'm giving the vocal octave its own field, `vocalOctaveShift`. The octave method reads and writes only that field, and the key offset stays in semitones. The javadoc example changes wording to match.

The second problem is the guard at the end of the transposition method. It adds `semitones` to the offset only when the two values differ. The comment says this exists because the vocal-range fitting method assigns the offset first and then passes the same number, so it would otherwise be counted twice. The side effect is that a real request equal to the current offset is dropped: offset 2, transpose by 2 again, and the offset stays at 2. The assignment in the fitting method also throws away any earlier offset. I'm fixing both at the source. The fitting method computes the semitones into a local and passes them along, and the transposition method always adds. The semitones come from the notes as they are now, so adding them to an earlier offset gives the correct total.

Because the octave shift is now separate, `resetIfToneDiffNotNull` has to check it too. Otherwise a file whose only change is a vocal octave would skip the reset and keep the shifted main track. `reset()` clears `vocalOctaveShift` along with the tone difference and tempo. I'm keeping the method name, since callers probably depend on it.

There are three smaller fixes in the same file. In chord extraction, when a sign changes, the previous chord's duration is `lastNoteOn.getTick() - lastChord.startMs()`, which subtracts milliseconds from a tick. `startMs` is built with `tickInMs.msByTick`, so the note-on tick needs the same conversion before the subtraction. In `replaceVocalNotesWithText`, `trackPositionByName` gives a position, and the check `> 0` treats a words track at index 0 as missing and sends it down the else path. It should be `>= 0`. I'm assuming a missing track is reported as a negative number; that is worth confirming in `trackPositionByName`. Both the constructor and `reset()` open a `FileInputStream` on the temp copy and never close it before deleting the file. I'm wrapping it in try-with-resources, which still leaves the delete after the parse.

For edge cases: fitting to a vocal range twice in a row should add a near-zero second step rather than overwrite. An octave shift followed by a key transposition should leave both values independent. Calling the octave method with the current value should shift by zero. A plain tempo change still doesn't trigger a reset. I should look for other readers of `toneDifferenceFromOriginTone` that assumed it could hold octaves, because after this change it never does.

Tests should cover these cases. Transposing by the same amount twice should double the offset. Fitting to a vocal range after a manual transpose should leave the offset equal to the sum of the two. `transponateOnlyVocalWithOctave(1)` followed by `(-1)` should move main-track notes by +12 and then −24 while the tone difference stays untouched. A file with only an octave shift should be reset by `resetIfToneDiffNotNull`. A words track at index 0 should be replaced at index 0. A chord's duration should be in milliseconds when the tempo is not one tick per millisecond.